Choosing a workspace folder in the preferences dialog must never wipe an existing "temp" subfolder or its files, and the folder should be selected quietly, with no warning. This behaviour has no test yet, so a later change to workspace handling could delete user data without anyone noticing. I want it covered by an automated test.

Only this test class changes, so I'm pinning down behaviour the dialog is expected to have already rather than fixing it. Whether the workspace code cleans or recreates "temp" is in other code I'd still need to check. The test builds a fresh folder under Harness.home() with temp/kept.txt inside. It opens the dialog on the first tab, finds the combo by its lang.get("globals.choosef") entry and selects that entry on the EDT, which should bring up the file chooser. Then it answers the chooser with Edt.chooseFile.

The awkward part is knowing when the dialog has finished handling the choice. I wait until find() returns a combo instance other than the one I held, meaning the chooser was rebuilt, or until kept.txt has disappeared. The second condition makes the wait end quickly if the file gets deleted, so that failure shows up as a clear assertion instead of a timeout. I then assert the file still exists and that the new combo's selected item equals the folder's absolute path. If a warning popped up instead, the rebuild probably wouldn't happen and the wait would fail. As in the test above, I cancel and wait for the dialog to close so later tests start clean.